The user table's image column is referred to as an image "path", but the column actually holds a base64-encoded image, not a file location. The misleading name invites callers to treat the value as a path. The user-related code in DatabaseHandler should name the column for what it stores. The column name in the database stays "image", so existing data keeps working.

In DatabaseHandler the column name "image" is exposed through KEY_IMAGE_PATH. The code that inserts a user row puts _byte64image under that key, and getUserInfo selects it alongside the name, contact number and coordinates. The value is the image data itself in base64, so the "_PATH" suffix is wrong. Someone reading getUserInfo's result could easily pass it to a file API and fail. I'll rename the constant to KEY_IMAGE and keep its value as "image". That way the table schema, any stored rows and any raw SQL using the literal stay valid, and no migration or version bump is needed. Renaming the column itself would also work but adds an upgrade step for no gain.

Within this file I update the insert and the getUserInfo query, which are the uses I know of. Because the constant is public static, other classes may reference KEY_IMAGE_PATH, for example when reading the cursor by column name. I still need to search the project for those references and switch them over, or the build breaks. The rename changes no behavior. A test should confirm that a user inserted with a base64 string comes back unchanged from getUserInfo under the "image" column.